In ImportTask, the field holding whether a contact import succeeded has the generic name `flag`. Anyone reading the import loop has to look up what it means. It should be named for what it records, with import behaviour unchanged.

ImportTask keeps a boolean field called `flag`. In the loop it receives the result of `contactBo.importToLocal(contact, false)`, and when that result is false the task sets `allSuccess` to false and reads the contact's mobile phone and name, probably to add them to `failNames`. The name `flag` says nothing about this, so readers have to trace the assignment to find out. Renaming it to `imported` makes `if (!imported)` read as plain intent. I could also turn it into a local variable, since it only seems to be used inside the loop. I'm keeping it as a field so the change stays a pure rename.

Logic is unchanged: the same call sets the value and the same negated check uses it. I still need to search the rest of the class for any other reference to `flag`, such as in onPostExecute. The field is private, so nothing outside the class can depend on it. No new test is needed. Existing import tests covering mixed success and failure should still pass as they are.